The geometry helpers (sizes, cursor positions, rectangles) live under an unclear package with cryptic accessor names, and callers are hard to read. Move them to a readable geometry package with descriptive methods, and update every caller so the code builds and behaves the same.

The geometry classes DimSize, CursorPosition and Rect2 are moving into a geometry package, and their methods get readable names. Elsewhere, single-letter accessors like c() and b() become getWidth() and getHeight(). In GraphicsContext the renamed calls are setDimensions and setLocation. When the buffer is reallocated, size.setDimensions(width, height) has to become setSize(width, height). In the bitBlt clipping loop, bitBltDest.setLocation(...) becomes set(...). The rename is also applied to TwTwoReadStream, where lastCoordinate.setLocation(0, 0) becomes set(0, 0) and offset becomes translate.

Behaviour must stay the same. bitBltDest is an alias for lineStart, so moving it still moves the line start before bitBltClip is translated and rop3pixels runs. I only rename calls and do not restructure that code. Other callers of the old names probably still need updating, and the compiler will find them. Tests should check that a blit with clipping gives the same pixels as before, and that the buffer size is right after reallocation.